When a factory task bubble takes a product request, nothing reaches the player's stats until the request finishes, and finishing runs its own product-collection path. Starting a request should apply its effect at once, with finishing undoing or settling it, the same way buildings are charged and refunded.

Right now the branch that sets state to 91 and stores the request only plays the factory-begin sound. The first call into GameHelper comes in finish(), through collectProduct. So the player's stats change only at the end, and through a path unlike the building one. That one charges on placement (buildingBonus) and takes part of it back on removal (buildingPenalty). I want products to follow the same pairing. The bonus call goes right after this.request is set, so it sees the chosen product. finish() then calls the matching penalty on this.request instead of collectProduct. What exactly each side does to coins and stats lives in GameHelper and still needs a check there.

An edge case is cancel(). It starts a 1000 ms progress bar whose listener switches actionState, and it never calls the penalty. I need to confirm that a cancelled request doesn't leave the bonus applied with no way to undo it. cancel() also has to use the progress bar's configure method in place of prepare, as IncomeTimer does. A test should check that starting a request changes the player's stats by the product's values, and that finishing it brings them to the expected settled amounts.